The logging controller does not match the rest of the app. Its imports point at short package names that are unclear and do not line up with the libraries the other classes now use. It still calls the old database helper for log exports. It reads and clears the auth token through the plain preference accessors, while token handling elsewhere goes through a different store. Because of that, log upload and the 4xx token-reset path can disagree with the rest of the app about whether a token exists. The class should build against the same libraries and helpers as its neighbours, and token checks and resets during log sending should act on the same stored token the app uses everywhere else.

Right now the class imports `Single`, `SingleObserver`, `Disposable` and `Schedulers` from packages named `Oa`, `Sa` and `nb`, and `EventBus`/`Subscribe` from `Rd`. These names are unclear. The sibling classes I'm touching, `RestService`, `RequestTask` and `ShareLogsActivity`, are moving to `io.reactivex`, `okhttp3`, `retrofit2` and `database.AppDatabaseHelper`. If this controller keeps the old imports, it either fails to compile or binds to different types than its neighbours, so I'm pointing everything at `io.reactivex.*` and `org.greenrobot.eventbus.*`.

The scheduler calls follow the same logic. The log-file info `Single` currently runs on `Schedulers.c()`, and `RestService` runs its task observables the same way. The comments there describe this as a background scheduler, so `Schedulers.io()` is the named equivalent. I'm leaving the chained operator calls `.q(...)` and `.o(...)` as they are. Renaming them would be a separate, wider sweep, and they may still resolve on the new `Single` type. I need to check that they still compile against `io.reactivex.Single` before I call this done.

The database export is used in two places. One is the file-dump path around the `result.setLength(0)` block. The other is the sync path that builds `DBfile` and calls `sendFileToSyncDBAndDeleteIt`. Both currently call `GaldavikDatabaseHelper.getInstance(...).exportDatabase(result)`. `ShareLogsActivity` and `RestService` are switching to `database.AppDatabaseHelper`, so I'm switching both call sites here as well. Then all log exports go through one helper, and the old class isn't kept alive by a single consumer. I'm assuming `exportDatabase(StringBuilder)` has the same signature on the new helper. That is worth a glance.

The auth token is the part with behavioural weight. In both error handlers for log sending, the code checks `requestError.getCode() == 401`, or a code in the range 400 to 499 inclusive with `AuthPrefs.getString("AuthToken")` empty. If that matches, it removes the token and calls `revalidateAuthToken()`. The upload path also reads the token before sending. If it is empty, it calls `sci.restartRestService()` and reads it again. All of these go through the plain `getString`/`remove` accessors. If the token actually lives behind `getSecureString`/`removeSecureValue` elsewhere, the plain read probably comes back empty every time. Two things would follow. Every 4xx would trigger a revalidation, and the upload path would always restart the rest service and then bail out. The `remove` would also clear a key nobody reads. So I'm moving all four reads and both removals to `getSecureString` and `removeSecureValue`. I'm leaving the condition itself alone: 401 always resets, and any other 4xx resets only when the token is empty.

I'm not changing the control flow in any of these paths, only which accessor they go through. The API and secret keys still come from `SharedPreferencesWrapper.readString`, which is a separate store and not part of this change. I should search the project for remaining `AuthPrefs.getString("AuthToken")` or `remove("AuthToken")` callers. If any are left, they would reintroduce the split. I also need to confirm `getSecureString` returns an empty string, not null, when the key is missing, because every caller here calls `.isEmpty()` on the result directly.

For tests, I want three pinned down. First, store a token through the secure accessor and check that the upload path reads it and does not call `restartRestService`. Second, a 401 should clear the token from the secure store and call `revalidateAuthToken`. Third, a 403 with a token present should leave the token untouched, and a 403 with no token should trigger the reset. A build check should also cover the `io.reactivex` `Single` chain and both export paths.